Every Robolectric test class that uses the WalletReplies fake server repeats the same @Before and @After methods to create and stop it. That copy-pasted boilerplate is easy to get wrong or forget in a new test. The server's start and stop should be declared once and shared by every test class.

Right now ForexFeedbackTest, like SignUpTest, ForgotMpinTest, TopUpTest and the others, keeps a private WalletReplies field. A @Before method assigns a new instance to it, and an @After method calls server.stop(). The method names even drift between setUp/tearDown and startServer/stopServer. Any test class that leaves out the teardown would probably leave a server running into the next test. So I want WalletReplies to manage its own lifecycle as a JUnit rule. Each test class then declares it as a public final @Rule field, and the paired methods and their After/Before imports go away. The tests still reach the instance through the same name, server, so their bodies need no edits.

A JUnit rule is the natural fit because the runner calls the server's stop even when a test fails. A shared abstract base class is the other option. I avoid it because it would force one superclass on classes that may need their own. WalletReplies itself has to become a TestRule, probably an ExternalResource. That matters most: whether its constructor already starts the server or the rule's before step does needs a look, so it doesn't start twice. Some classes' assertNotNull imports turn out unused and can be dropped. The existing tests passing unchanged, with the port freed between tests, is the check.